The contacts list fragment loads its ad banner and ad icon through image-loading classes from packages with unclear names (imageload, imagetarget, imagecache, imagedrawable, imagerequest). They do not match the Glide library the app actually uses. The fragment should load these images through Glide's own public API, in the same way the other ad screens in the app are being moved over. It must keep today's behaviour: same caching, placeholders, error images and cross-fade, and the loading view must still clear whether each image succeeds or fails.

The fragment has two ad paths, and each loads two images. The second path reads its text from fbNativeAd. In each path, one chain loads the creative or image URL into adImage, with R.mipmap.ad_imorekeyboard as the placeholder and R.mipmap.ad_e2_name as the error image. A second chain loads iconUrl, with R.mipmap.imorekeyboard_logo as the placeholder and R.mipmap.ic_launcher as the error image. Every chain caches ALL to disk, cross-fades, and attaches a listener. On success and on failure alike, the listener sets imageLoaded or iconLoaded, calls hideLoadingIfReady, and returns false so the loader still puts the result or the error drawable into the view. All of this goes through ImageLoader, CacheStrategy, GlideRequestListener, GlideTarget and a GlideDrawable from an imagedrawable package, none of which is the library's real API.

The problem is that these names and packages do not match the Glide types the project depends on. The file is tied to classes whose origin is unclear, and it cannot sit beside the other screens, which are moving to Glide, RequestListener, Target, DiskCacheStrategy and GlideDrawable. I want every call site to reference the library directly.

One option is to keep the current names and add thin shim classes that forward to Glide. I am not taking it. The shims would only rename things, they would have to track Glide's signatures by hand, and they would keep the code out of line with the other files. A direct switch is mostly mechanical. The builder chain (with, load, diskCacheStrategy, placeholder, error, crossFade, listener, into) already has the Glide 3 shape, so only the imports, the entry class, the cache enum and the listener and target types change. I will leave the listener bodies alone, including the comment about returning false, because their behaviour is exactly what I want to keep.

The details I need to get right are the overrides. Glide 3's RequestListener<String, GlideDrawable> expects onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean isFromMemoryCache, boolean isFirstResource) and onException(Exception, String, Target<GlideDrawable>, boolean). The anonymous classes must match these exactly, or the @Override annotations will fail to compile. The Glide 4 listener has different parameters and no crossFade, so the dependency really has to be 3.x. Glide.with(this) runs inside a Fragment and ties the requests to the fragment's lifecycle. I should still check whether the class extends the framework Fragment or the support Fragment, since the with overloads differ.

Beyond this file, the Glide dependency has to be declared in the build. The other screens, such as LaunchActivity, ADActivity and NativeAdHolder, get the same conversion. After that I need to search for any leftover references to the old packages, so nothing still imports them. Those old packages can be deleted only once nothing uses them.

For verification, the behaviour to pin down is the loading gate. When both images load, the loading view hides. When one or both fail, it still hides, and the matching error mipmap appears. Both ad paths should be exercised. A manual run against a valid URL and a broken URL for each image would cover this, plus a check that the placeholders show while the requests are pending.